In `UserDetailActivity.addFragment`, the local `FragmentTransaction` variable is named `transition`. It is a transaction, not an animation transition, so the name misleads anyone reading the code. Rename it to match what it holds. Behaviour must stay exactly the same.

Right now `addFragment` gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and stores it in a local called `transition`. It then adds the chosen fragment to `R.id.detail_content` and calls `commitNowAllowingStateLoss()`. The name is wrong because the fragment API has a real, separate idea of transitions (animations set on a transaction). A reader could think this variable has something to do with animations. Renaming it to `transaction` says what it is.

The variable is local to the method, and it is used in only three places: the declaration, the `add` call and the commit. So the rename stays inside this one method and changes no behaviour. The switch on `getUserType()`, the state-loss commit and the option observer setup all stay as they are. No test is needed beyond the existing build and whatever already covers this screen. Other places in the project may use the same misleading name, and those probably deserve a look too.